When a username and password are saved in the app preferences, API requests carry an Authorization header the server cannot read. The two values are joined with nothing between them before encoding, so the server has no way to split them back into a username and a password. Basic credentials should be sent in the standard "username:password" form, so that signed-in calls authenticate. Separately, the HTTP client setup, query sorting and header code call the networking library through unclear single-letter method names. These should use the library's named methods, so the code can be read and maintained.

Here is what the client code does now. `configureClient` adds the header and URL-sanitizer interceptors to `CLIENT` and sets two 60-second timeouts before building `okHttpClient`. `sortQueryParameters` sorts the query parameter names of a URL. For each name it strips that parameter and adds it back only if its value is non-empty. `addDefaultHeaders` sets Content-Type and then adds Platform, Version-Code, the preview headers when preview mode is on, and Authorization when both stored credentials are non-empty. Most of these calls go through names like `a`, `b`, `c`, `d` and `m`. The Authorization value is built from `username + "" + password`.

That concatenation is the real bug. Basic credentials need a colon between the user and the password. Without it, the encoded string is just the two values run together, and the server cannot tell where one ends and the other begins. I put `":"` in place of the empty string.

The opaque method names are why this was hard to spot, so I replace them with the library's named calls in this file. On the client builder these are `addInterceptor`, `connectTimeout` and `readTimeout`. On `HttpUrl` and its builder they are `queryParameterNames`, `queryParameter`, `removeAllQueryParameters` and `addQueryParameter`. On `Request.Builder` they are `header` and `addHeader`. I have to map each letter to the right method. On `Request.Builder`, `a` is the replacing `header`, used only for Content-Type, and `b` is the appending `addHeader`. Swapping them would change which headers can repeat. On the client builder, the first timeout call is the connect timeout and the second is the read timeout. The tracking code has the same kind of naming, and it gets the same cleanup alongside this.

Behaviour outside the Authorization value should stay the same, and the tests should pin it down. With both credentials set, Authorization must equal "Basic " followed by the encoding of "user:pass". It must be absent when either value is empty. Content-Type must appear once. The sorted URL should keep the parameter order and drop empty values as it does today. One thing still needs a separate look: `queryParameter` returns only the first value for a repeated name, and may return null for a name that has no value, so the `isEmpty()` check deserves attention.